The address tag screen misbehaves when the network calls for tags fail or return errors. If loading mode tags, address tags, saving a new address tag or deleting one throws, the app tries to show an error toast from a background thread, which can crash instead of informing the user. A failed address-tag fetch is also written to the per-person cache, so the next open shows bad data. Picking a newly added tag keeps stale coordinates from an earlier location, and deleting tags quickly can mix up results. These paths should fail cleanly and keep state consistent.

In AddressFragment, each network operation is submitted to NDApp.threadPool as a Runnable: getCommDim(2) for mode tags, getCommDim(3) for address tags, saveCommDim(3, addAddressTitle) when adding, and deleteCommDimById(3, deleteTagId) when deleting. In every catch block, displayToast is called directly on the pool thread. A Toast created off the main looper typically throws, so the error path itself can crash. The success path already moves work to the UI with getActivity().runOnUiThread, and I'll do the same for each of these toasts by wrapping the call in a Runnable. That keeps things consistent with the existing pattern and avoids adding a Handler.

The address fetch serializes addressTagData with JSONHelper and commits it to the PREFS_CHAT_TAG SharedPreferences under the person id plus "_address", with nothing checked first. initAddressTagData reads that key on the next open, so a null or error response overwrites a good cache. I'll write the cache only when addressTagData is non-null and getCode() == 1. That is the success code I'm assuming, and I should confirm it matches how the rest of the screen reads responses. The UI update after the fetch stays as it is. Only the persistence is gated.

Deletion reads the field deleteTagId from inside the worker and writes the shared commonTagData field. If the user deletes a second tag before the first request finishes, the worker may send the wrong id, and one request's result can leak into another's handling. Since saveCommDim also writes commonTagData, an add and a delete running together have the same problem. I'll capture deleteTagId into a final local before submitting, and keep the response in a local variable that feeds the final result passed to the UI runnable. I'm leaving the add path's field alone for now. Localizing delete removes the overlap between the two.

After a tag is added and selected, mSelectAddressTag and mSelectAddressTitle are updated, but latitude and longitude still hold whatever the previous location had. A user-typed tag has no coordinates, so I'll reset both to 0.0 there. I need to check that code reading these fields treats 0.0 as "no coordinates".

One edge case: getActivity() can return null if the fragment detaches while a request is running. The new runOnUiThread calls inherit the same risk as the existing ones. I'm not fixing that here, but it is worth a separate look.

Tests should cover four cases. A thrown exception from each BzGetData call should show the toast on the main thread without crashing. An address response with a non-success code, or null, should leave the cached preference unchanged. Two deletes in a row should each send their own id. Adding a tag after choosing a located address should leave latitude and longitude at 0.0.